Our map-search and background-task code calls project-local helpers for null-safe equality and closing resources, even though the Kotlin runtime we already ship provides the same helpers. We want these classes to rely on the standard Kotlin runtime helpers, so we maintain less duplicate code.

LbsMapSearchUiState.equals compares query with a plain equals call and isLoading with ==. It compares the nullable items list and error through checks.NullSafeEquals.areEqual. LbsSearchSuggestion does the same for its string fields. BackgroundTaskCoroutine also uses NullSafeEquals, and uses closeables.ClosableUtils.closeFinally in its finally blocks. I am swapping these for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally. Intrinsics.areEqual is null-safe: it is true when both sides are null and otherwise delegates to equals, so behaviour should stay the same. That rests on NullSafeEquals having those same semantics, which I should confirm before deleting it. I am not hand-writing Objects.equals, because the Kotlin classes already sit on the classpath and the coroutine code uses them.

Other files still import checks.NullSafeEquals and ClosableUtils. They all need migrating before the old classes can be removed. A test should check that equals holds when items or error are null on both sides and fails when only one side is null.